The view models and other injected classes check their constructor dependencies by calling the Kotlin standard library's internal null-check helper directly, under its fully qualified name. That ties app code to an internal runtime class and repeats the same long call everywhere. These checks should go through one helper that the project owns. Behaviour must stay as it is: a null dependency still fails at construction, with the same parameter label.

Today AccountVerificationViewModel's constructor calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter for analytics, sessionManager, schedulerProvider and clientConfigurationService before assigning its fields. accountService is not checked, and I leave that alone rather than quietly changing which arguments are required. The same pattern appears in AccountSettingsViewModel, InternetHistoryViewModel, InviteDevicesViewModel and the Hilt_MainActivity factory code. I route every one of them through NullChecks in the callandtext package. Most call sites use checkNotNullParameter. The Hilt_MainActivity wiring uses checkParameter instead, so I will check whether that method really differs from checkNotNullParameter or only carries another name. I keep the labels exactly as they are, including mismatched ones such as "clientConfigurationService" for apptentiveSettingsProvider and "deviceProvisionService" for dataService, because messages and any tests may depend on them.

I add an import in each file instead of writing the fully qualified name, which keeps the calls short. The helper has to throw on null before any field is set, the way the current check does. It also has to keep the exception type and the message format. Otherwise tests or crash grouping that match on them would drift. A test should build AccountVerificationViewModel with each checked argument null in turn and assert that it fails, and that the failure names the right parameter. It should also confirm that a null accountService is still accepted.